The WeChat entry activity sends its results through an unclearly named event bus class (`c.b().a(...)`), unlike the pay screens, which use greenrobot's `EventBus`. Login results and request notifications should reach subscribers registered with `EventBus.getDefault()`, as payment results do, and the code should be readable and consistent with the rest of the WeChat flow.

Today `onReq` builds an empty `ValueHolder` for every request type and hands it to `c.b().a`, imported from `m.b.a.c`. `onResp` does the same with a filled holder for a `SendAuth.Resp`. What that class is remains unclear, and I can't rely on it reaching the bus that fragments register on. `WXPayEntryActivity` and the new pay flow post through `EventBus.getDefault()`, and `VipPayFragment` registers there. So I'll replace the import and both calls with `EventBus.getDefault().post(...)` rather than wrapping or keeping the old helper.

The auth holder currently fills `status`, `data` and `message`. Alongside this I'm moving it to `position`, `value` and `text`, probably matching how `ValueHolder` declares its fields now, which still needs a check. Any subscriber reading the old names also needs a look. The behaviour stays the same otherwise: `onReq` still posts an empty holder even for the forwarded requests, and `finish()` still runs after every response type. A test should check that an auth response posts a holder carrying `errCode`, `code` and `errStr`, and that a subscriber on the default bus receives it.